The Gson annotations in NetProcessInfo use a one-letter import alias, so every field reads like @c("netInfo"). Readers can't tell what the annotation is without scrolling up to the imports. Several tracker config models have the same problem with other short aliases for SerializedName and TypeToken. The annotations should read under their real names so the models are self-explanatory, with no change to the JSON keys.

Right now NetProcessInfo imports Gson's SerializedName under the alias c. Each constructor property, from netInfo and the header maps and body strings through exceptionStack, isRequestNetwork and the four timeout fields, is tagged @c("..."). The key strings already match the property names. So the alias makes things harder to read and does nothing else. The tracker config models (UbtaConfigList, UbtaConfigModel, ApmHttpLogic, HttpSendStrategy, DDLModel) use a c_2 alias in the same way. UbtaBlackListHandler imports TypeToken as a_2. I'm going to fix them all together so the codebase stops mixing aliases.

The fix is just to drop the alias from the import and use the plain SerializedName name at every use. I'm not going to switch to a fully qualified annotation on each field, because that would be noisier. Every key string stays exactly as it is, so the serialized shape of NetProcessInfo is the same and Gson still reads the same annotation class. DDLModel's KDoc mentions "its c_2 key", so it needs rewording too, otherwise it points to a name that no longer exists. Before I finish I'll search the project for any other files that alias these Gson types. A good test would round-trip a NetProcessInfo through Gson and check the emitted key names, for example netInfo and callTimeout, to confirm nothing changed.